The loading overlay code in UiTask finds its views by raw numeric IDs. Nobody can tell which views they are, and they break silently whenever the resource table is regenerated. Action 0 should keep doing what it does today: show the loading layout, and show the message text only when it is non-empty, hiding it otherwise. The lookups should point at named resources so the code stays readable and correct across builds.

In action 0, UiTask casts `second` to SetFragmentActivity and sets the RelativeLayout found by 2131296526 to VISIBLE. If the `first` string is non-empty per ByteUtils.isEmpty, it makes the TextView at 2131296657 visible and sets its text. Otherwise it sets that TextView to GONE. These integer literals carry no meaning, and they stay correct only as long as aapt happens to assign the same values. SetFragmentTask's action 1 hides the same two views using the same literals, so both sites have to move together or the show/hide pairing drifts apart.

I'll import com.pridalia.finkiosk.R and use R.id.loading_layout and R.id.loading_text. Defining local named constants would not help: they would still hardcode generated values. The related classes (SetFragmentTask, DashBoardUpdater, PaymentSettingsFragment) get the same treatment. The resource names have to exist in the layouts with exactly these IDs, which I still need to confirm in the XML. The control flow stays identical, including the early returns. A test should check that action 0 with text shows both views with the text, that action 0 with empty text leaves the text view GONE, and that SetFragmentTask action 1 hides both.